Several screens ask the app utilities for the signed-in user's id, avatar picture and profile by names the utilities don't provide. Those screens fail to compile. They need these lookups to answer with the same stored user data the existing accessors already return, so the screens build and show the right user.

Today the utilities expose the signed-in user through getUserId, getUserProfileModel and getUserFullName, which read preferences such as USER_FNAME and USER_LNAME. Screens like ConversationJoinBottomFragment call AppUtils.getAvatarUrl(). Other callers probably want a current-user id, a user identifier or a current-user profile under their own names. Nothing answers to those names, so the calls don't resolve. I could rename every caller to the existing names instead. But these names are spread across several screens, and other helpers are being given the call shapes the screens use, such as the showSnackbar and openContainer overloads. So I'll add thin aliases that delegate to the existing accessors rather than copy their logic.

The id aliases simply return getUserId(). The profile alias returns getUserProfileModel(). For the avatar I read the PROFILE_PIC preference with an empty-string default, so a user with no picture gets "" rather than null. Whether PROFILE_PIC is the key the rest of the app writes still needs a check. A test should pin that each alias returns exactly what its underlying accessor returns. It should also check that a missing picture yields an empty string.